In ProblemDialog, the inflated layout and the RecyclerView's layout manager are built from the raw Activity reference that was passed into the constructor. They should use the dialog's own context instead. That way the dialog's views pick up the dialog theme applied to that context, and the Activity field is kept only for its role as owning activity.

At the moment init() inflates R.layout.dialog_problem_layout using LayoutInflater.from(activity). It also gives rv_problem_list a LinearLayoutManager built from that same activity field. The constructor's doc comment even says the context is kept "for inflation and for the layout manager". Dialog already wraps whatever context it receives, probably with a theme, and exposes that as getContext(). Inflating with the bare Activity skips that wrapper, so the dialog's views can resolve attributes against the activity theme and not the dialog's. I will use getContext() for both the inflater and the LinearLayoutManager, and reword the comment to say the activity is kept as the owning activity.

I am leaving the activity field in place. It may still be used elsewhere in the class, perhaps by the adapter or by callers, and that needs a look before anyone removes it. getContext() is valid once super() has run, so calling it from init() is fine. A test should check that the dialog inflates, shows the list of CustomerTypeBean items and scrolls vertically. Ideally it should also check that the inflated view's context matches the dialog's context.